The focus-change handlers in ChangePasswordActivity clear placeholder text when a field gains focus. They are hard to read because their local variables are named as if they belonged to the create-password field and the secret question, even when they handle the new-password, repeat-password or old-password fields. I want names that describe what the variables actually hold, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Each focus listener in this activity casts the view to an EditText held in txtCreate_password. It reads its text into strSecretQuestion, compares that against a placeholder string resource (txt_new_password, txt_enter_password_again, or txt_old_password inside the id check for R.id.txtOld_password), and calls setText("") when they match. The names were probably carried over from a handler written for another screen. They suggest the code touches the create-password field or a secret question, and neither is true here. Since the local txtCreate_password even matches a view id used elsewhere, a reader can easily mistake which field is affected.

I'll rename these locals to neutral names, editText and strText, in all three handlers. They are generic because each block only deals with "the focused text field and its contents". I'm not pulling the repeated logic into a shared helper that takes the placeholder resource id. That would be a nicer cleanup, but it changes structure, and right now I want a pure rename that is easy to review. Each name is local to its anonymous listener, so nothing else in this file depends on it. The same copied names exist in CreatePasswordActivity and ForgetPasswordActivity, so I'll rename them there too for consistency. Nothing here changes behaviour, so there is no new test to write. At most, a check that focusing a field that still shows its placeholder clears it should pass both before and after.